The two constructors of this Saldo group, and of its sibling group classes, use different, cryptic parameter names: f, parent, s, att_cnt here, and fo/se/na/id, form/owner/id or parent/owner/occurrence elsewhere. Reading and comparing these classes is harder than it should be. Every group constructor should use one clear, shared set of names, with no change in behaviour.

Today the single-name constructor takes (f, parent, s, att_cnt). It delegates to the array constructor with a null name array, then sets the inherited name field to a one-element array holding s. The array constructor passes everything to super and builds three sub-fields, all receiving f as the form. The same file already refers to formRoot elsewhere, in Section[] node = formRoot.node. So I'll use formRoot, parentSection, name and sid, the set I'm applying to all the sibling groups, so they read alike. I'm not keeping att_cnt. It is unclear what it counts, and the siblings already disagree on what to call that argument.

The one trap is shadowing. Once the String parameter is called name, a bare name = new String[] { name } would assign to the parameter, not the field, and would not compile because the types differ. It has to become this.name. Each sub-field construction must also switch from f to formRoot. Field indices 592, 616 and 618, the cache references and the sub-field order all stay exactly as they are. A test should pin down that the single-name constructor still leaves a one-element name array holding the given string. It should also check that subNode has three entries of the expected field types, in the same order.